DataTransferInjector holds ten transfer-handler providers but offers no way to supply them when it is built, so nothing can set the ten handlers through it. Callers need to hand all ten providers in at creation, in the handler order, so the injector can apply the same handlers the signing factory applies after construction.

DataTransferInjector is a dagger.MembersInjector with ten private Provider fields, transferHandlerProvider1 through transferHandlerProvider10, and a documented job: to set the same ten transfer handlers, in the same order and through the same setters, as the signing factory does after construction. Nothing in the class as it stands assigns those fields, so every provider is probably null when the injector runs. Anything that tries to use it would either fail or set nothing.

I'll add a public constructor that takes all ten providers and stores each in its matching field. The parameter order follows the numbering, which matches the handler order the doc comment says must stay in step with the factory. I'm not adding per-field setters, because a partly filled injector should not be possible. The constructor does no null checks, so a caller passing null would still fail later. Call sites that build this injector still need a look to be sure they pass the providers in order. A test should build the injector with ten distinct providers and confirm each handler reaches its own setter in the expected order.